In MetaLoaderTest, the continuation lines of the multi-line List.of expected values in two assertEquals calls are indented too deep and do not line up with the first element. They should be re-aligned so the test reads consistently and passes style checks, with no change to what is asserted.

Two assertions in MetaLoaderTest build their expected rows with List.of across several lines. One covers LOV_ENTRY rows, the other DOC_ATTRIBUTE rows. In both, every element after the first sits far to the right of the opening element. This is purely a formatting problem. The strings, their order, and the SQL passed to rows(...) are all correct and must stay exactly as they are. Otherwise the assertions would start testing something different.

My fix is to pull the continuation lines in so each element sits two columns left of the first element inside List.of(. The rows(...) argument line already sits under assertEquals's first argument, so it keeps its indentation. No other file needs to change. There is no new behaviour to pin down. The existing tests just need to keep passing with identical expected values.